The INI read and write helpers in the global procedures collection now go by different names. Many screens still call them through the old collection and procedure names: the login window, the project's start-up globals, the ID-login window, the signature window and others. Every place that loads or saves a setting in the "Global" section has to reach the helpers under their current names. Otherwise the app cannot build, and saved values such as the remembered login or the signature colour cannot be read back or stored. The keys, default values and behaviour must stay exactly as they are today.

The login window reads and writes its remembered settings through GWDCP__COL_ProceduresGlobales.fWD___fINILit and fWD___fINIEcrit. Every call uses the "Global" section. The class constructor reads the login ID, password, PIN and "remember me" flag when gbLoginAutorise is true. The init of the remember-me variable reads its own value. The window init re-reads gbLoginAutorise and then the same four fields. The validation handler writes gnIDLogin, gsMotDePasse and gsCodePIN when the checkbox is ticked, and always writes gbLoginAutorise. The handler that opens the PIN window writes gnIDLogin and gsMotDePasse first.

The INI helpers are now reached as GWDCPCOL_ProceduresGlobales.fWD_fINILit and fWD_fINIEcrit, so every one of these call sites has to follow. Not everything in the old collection moves with them. In the ID-login window, fWD___fDemanderMotDePasse and fWD___fDemanderIDLogin stay on GWDCP__COL_ProceduresGlobales, and only the INI calls next to them change. So I can't do a blanket rename of the collection prefix. I have to target the two INI procedures and leave the other procedures on the old class. The signature window also calls fWD___fToastAfficheOk. Where that call ends up needs its own check against the collection's current layout, not an assumption.

I'm keeping every argument exactly as it is. Section names, key strings and default values all stay the same. The login window's reads pass an empty string for the four remembered fields, including the remember-me checkbox, and false for gbLoginAutorise and the remember-me variable; the ID-login window's gnIDLogin read passes the project-wide global; and the signature window keeps "N", 0 and 15 as its defaults. This change is only about resolving the helpers. Changing behaviour at the same time would make it harder to verify.

Two argument oddities in this window are carried over untouched and need a separate look. The constructor and the window init read the keys with a leading space (" gnIDLogin", " gsMotDePasse", " gsCodePIN", " gbLoginAutorise"), but the writes use the keys without the space. The ID-login window's own comment says read and write keys must match or a stored value never comes back. Also, the remember-me init passes the variable vWD_gbSeSouvenirDeMoi itself as the key argument. I'm flagging both for follow-up rather than folding them into this change.

The same replacement has to land everywhere these helpers are called. That includes the project's global declarations, which read gnIDLogin, gsLogin, gnIDEntreprise, gsEntreprise, gsNoTransactions, gbSynchroChargeDataAuto, gbImageReduite and gbLoginAutorise at start-up. It also covers the ID-login window's pre-fill and its two click handlers, and the signature window's reads in declarerGlobale and writes on validation. Other files probably call the helpers too, so I'll search the whole project for fWD___fINILit and fWD___fINIEcrit until none remain. A single leftover reference would either fail the build or quietly keep using a stale path.

A test should first check that the project compiles with no references to the old INI procedure names. After that, it should pin down behaviour. Validating the login with "remember me" ticked writes gbLoginAutorise as true along with the three credentials. Reopening the app reads gbLoginAutorise back as true. Validating with the box unticked writes it as false. For the signature settings, a validated colour and width should survive a restart, and closing without validating should leave the stored values unchanged. These round trips confirm that the renamed helpers still reach the same "Global" section as before.